The order tests cover too little of what happens after a ticket is issued. Rebooking is only tried with one passenger, so nobody checks that changing a flight for two passengers charges the change fee once per passenger. Nobody checks that the pay screen is handed the amount to pay, either. The points dialog on an issued order is never opened. Each issued passenger should show points equal to a tenth of the fare. All three are money or loyalty figures a customer sees, so they should be pinned down.

Today the rebooking test builds an order for ZHANG alone, ticks one passenger on the first segment and books economy cabin Q on FU8103. It then checks that the change set is in status WP with orderAllMoney 78.00, and that PayOrderActivity got the right changeID. With one passenger, a fee charged once per change and a fee charged once per passenger give the same total, so the test cannot tell them apart. It also never reads the price the pay screen will show.

I'll add LI to the order and tick both passengers on segment 0 before confirming. The change set should then read WP 156.00, twice the single fee. I'll check the price extra on the intent in the same assertion as changeID, expecting "156.0". That is probably the double form in which the fee is passed, and I should confirm that against the activity that starts the pay screen. Joining the two values into one string keeps a failure message readable. If the code still charges a single fee, this fails on the total. If the pay screen is handed nothing, the comparison fails too, because the price comes through as null.

In the issued-order test, the adult fare shows as ¥1740x2. I'll click tv_integral and read lv_integral in the latest dialog. Row 1 should be LI with 174, a tenth of 1740. Using row 1 rather than 0 probably means a header or the first passenger comes first; I'll check the adapter's row order before relying on it. The other test files are changing their rule-page and code-dialog expectations at the same time, but those don't touch the order flow here.